When the app is installed from neither Google Play nor the Huawei AppGallery, for example sideloaded through the system package installer, ad setup picks no ad network order. On those installs the normal launch (splash screen, accept the dialog, main screen) probably does not reliably end on a working MainActivity. Sideloaded and other unknown-installer installs should get the same default ad networks as Play installs, and launch should reach the main screen. A regression test should cover that path alongside the existing launch test.

Today AdHelpMain.init reads the installer ID. If the ID is non-null and is not the Play Store, it only sets `ordering` when the installer is Huawei. Any other installer falls into that outer branch and skips the `else if (ordering == null)` default. That leaves `ordering` null for a sideloaded install. Ad loading probably does not cope with a null order, so the launch into MainActivity is at risk. The fix is to test for Huawei first and let everything else take the FAN and Ad Manager default when no order is set yet. I could add a third branch for "other installers", but that would repeat the default, and flattening the condition is simpler. Nearby fixes cover related gaps. The native loader's `default` case moves on to the next network instead of stopping. Huawei native and banner load failures go through the normal fallback. HuaweiSplashActivity finishes itself after a failure or a dismissal.

In LaunchTest, the existing test builds SplashActivity with a launcher intent, clicks the positive button of the latest alert dialog, and picks up the next started MainActivity. I'll move that sequence into a private static helper so the new test uses the same path instead of copying it.

The new test sets the installer package to `com.google.android.packageinstaller`. It has to clear `AdHelpMain.ordering` first, because that static can carry over from another test, and the default is only applied when it is null. It then calls `AdHelpMain.getInstance().init(app, false)`, launches through the helper, and asserts that MainActivity is not finishing. That pins the sideload case to the default order and to a successful launch. The Huawei test in AdsTest separately checks that a no-fill ends with a closed splash and hidden ad slots.